Several Robolectric tests switch the main screen to a bottom tab by hand. Each one sets the bottom navigation's selected item, waits for the tab's fragment to resume, then digs that fragment's view out of the fragment manager. The same three steps are copied into each test. Opening a tab should be a single shared call in the test utilities so the tests stay short and consistent.

Today the advise test, the chat activity test and the notification test each do the same things. They set selectedItemId on the BottomNavigationView found by R.id.navigationView. They waitUntil some fragment of the wanted type is resumed. Then they re-query the fragment manager with filterIsInstance(...).single().requireView(). That second lookup repeats the search that the wait already did, and it asserts there is exactly one instance. Every test also has to import BottomNavigationView itself.

I'll add a reified extension on MainActivity in the testing utilities, beside startMain. It takes the menu item id and returns the fragment's view. It uses the existing waitFor instead of waitUntil, so the fragment the wait finds (the first resumed one of type F) is the one returned, and the separate single() lookup goes away. If the tab never resumes, probably it fails the same way as before, through waitFor's own timeout. The utilities file needs imports for BottomNavigationView and R. The three tests swap their blocks for one openTab call and drop their BottomNavigationView import. Their assertions stay the same, so the existing tests passing is the check that matters.